The composable lambdas and click handlers return a unit value through a project-local `vg.Unit` class and its field `a`, not through Kotlin's standard `kotlin.Unit`. Some classes mix the two, for example assigning `Unit.a` to a `kotlin.Unit` variable. We want every call site to use the standard Kotlin Unit singleton. That keeps the code consistent, easier to read, and interoperable with Kotlin callers.

In `ComponentLambda.invoke` each branch of the `$id` switch recomposes one composable. The explicit ids are 0 to 2, and the default branch catches everything else. Every branch ends by returning `Unit.a` from the `vg.Unit` import. Other classes do the same, and in several of them (`ClickAction`, `SelectedTabUpdater`, `ExperienceNavBarItemClickAction`) the value is already stored in a `kotlin.Unit` variable. That only compiles if `vg.Unit.a` is, or is assignable to, a `kotlin.Unit`. So the local alias adds an indirection and no separate value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches Kotlin's object singleton.

I could keep `vg.Unit` and add a wrapper, but that keeps two names for one concept. Replacing the import and the field reference in each file is mechanical and does not change any branch logic or `changed` handling. The same swap has to happen in every other class that still imports `vg.Unit`. After that, it's worth checking whether `vg.Unit` has any remaining users before anyone removes it. A test only needs to confirm that each `$id` still calls its composable and returns the exact `kotlin.Unit.INSTANCE` reference.